The controller class in the `app.collage.bounds` package is named `CollageController`, which doesn't describe what it actually handles and reads oddly next to its package. It should carry a name matching its bounds role so the code is easier to follow. The grid action listener must keep compiling and behaving as it does now.

`GridActionListener` imports `app.collage.bounds.CollageController`. In two branches of its switch, case 1 and case 9, it stores the result of `frgmt.getClgController()` in a local of that type. It then reads `controller.gridsLayout` to reach the grids container and the selected cell. The class is being renamed to `BoundsController` to match its package. That means this file only needs a new import and new declared types for the two locals. Nothing else here changes: the field access, `getSelectedCell()`, and the following image logic stay the same.

The getter keeps the name `getClgController`. I'm not renaming it now, to keep the change narrow. It probably needs to return the renamed type, so the fragment's declaration has to change as well. Every other file that imports or names the old class needs the same update, and I still need to search for those.

There is no behavior to test. The check is that the project compiles, and that cases 1 and 9 still act on the selected grid cell.